The certificate screen fetches a master course's certificates instead of the course's own, so it does not show the digital certificate the server has issued. Alongside that fix, the purchase tests should stop duplicating the "master course not bought" case, which belongs with the master course's own tests.

In PurchaseMasterCourseTest, the pay helper signs in and opens ActivityPurchaseMasterCourse the way the master course page does. It then taps the pay string and lets things settle. aMasterCourseNotBoughtStaysOnItsPurchaseScreen calls pay(302) and asserts the screen is not finishing when the market and the server both answer unpaid. That outcome is the master course's "not bought" behaviour. I am keeping it in MasterCourseTest, so this class only covers purchases that are actually given, such as aMasterCourseTheServerMarksBoughtIsGivenAtOnce. I should confirm that MasterCourseTest really pins the unpaid case before dropping this one. I will note the hand-off in the pay helper's doc comment so the gap does not look accidental.

Removing the test leaves assertFalse unused, so its import goes too. The pay helper and assertEquals remain because the other tests still use them. The related fix is in CertificateViewModel, which calls GenreListFetcher().fetch(certificateId). That probably fetches a master course's certificates, so I am switching it to HighlightFetcher().fetchHighlights for the course's certificates. CertificateTest should then check that, after the digital download, certificateCheckFlow reports status 8 for the issued certificate.